When an interact event names several view ids, a non-group widget that provides user input adds its own input for every id in the list, not just its own. The input gets duplicated or attached to the wrong ids. A non-group widget should contribute input only for an id that refers to it.

In the loop over viewSplit, each id is looked up in the current dcWidget first and then in the root widget. If the widget is a group, the code searches its children for the id. Otherwise, if it is a UserInputProvider, the code adds its getUserInput() to inputData with no check on viewId. So a plain widget feeds its input in once for every id in the event. Because that branch then counts as having given input, the root lookup for the other ids is probably skipped too, and the views those ids really point to are never read.

My fix is to enter the non-group branch only when viewId equals dcWidget.getId(). For a DCWidgetForward, a match on its getItemId() also counts, since a forwarding widget probably represents that item. An id that matches neither goes on to the root lookup. I'll update the comment to say this. A test should use a non-group input widget with two ids. It should check that the widget's input appears once and that the other id is resolved through the root.